RateDialogFragment calls its dialog framework through opaque single-letter methods, c() and b(). A reader cannot tell which call returns the dialog and which closes it. The fragment should use the readable DialogFragment API names so the rating dialog's setup and dismissal are clear and easy to maintain.

Right now the fragment's view setup calls c().requestWindowFeature(1) and c().setCancelable(false). Each of the three click handlers, onNotNowClicked, onRateClicked and onDontShowClicked, finishes with b(). From how they are used, c() is clearly the dialog accessor and b() the call that closes the dialog. I want them to read as getDialog() and dismiss(), the standard DialogFragment names. The other files in this sweep make the same kind of rename, such as onViewCreated, getString and setCancelable, so this keeps the project consistent.

The behavior stays as it is. Window feature 1 is still requested before the content shows, the dialog stays non-cancelable, and onRated still gets the truncated integer rating before dismissing. I should check whether other methods in this class still use short names. A test should confirm that each button calls its listener method, where it has one, and then closes the dialog.